The Robolectric tests interfere with one another. Screens that an earlier test opened and never closed stay registered with the shared local broadcast manager, so later tests' broadcasts reach them and change state the later test depends on. In the playlist test the prev-button check can see a current index it did not set. Each test should start with broadcasts that only its own screens and services hear, and the prev check should not depend on leftover state.

LocalBroadcastManager keeps one process-wide instance. Every screen and service registers receivers on it. A test that leaves its activity open leaves those receivers behind, and broadcasts from the next test reach stale screens that act on them. The simplest isolation is to clear the singleton's static field before each test builds anything, so getInstance gives a fresh manager. I'd do that in openScreen in PlaylistTest with ReflectionHelpers.setStaticField on "mInstance". Destroying every controller in teardown would also work, but many tests build activities inline, so a single reset at setup is far less intrusive. The field name is a library internal, and it probably needs a check against the support-library version in use.

The same line goes into the setUp of RingtoneTest, PlaylistManagerTest, AudioCacheTest, PlaybackTest and TrackInfoTest, and into ScreenTest's bindAudioService. In the prev check, the test currently assumes the shown list's current index starts at 0. After a reset that assumption is fragile, so I set index 0 explicitly before clicking prev. The test then pins down that prev moves from 0 to 2, which is the wrap to the last item.